Screen-size and list-height helpers are scattered under inconsistent names and packages. Some files import DensityUtils from one package and others from another. The same dp-to-pixel conversion is reached through several differently spelled methods. DataStore and UrlUtils are also imported from locations that no longer match where those classes live. This makes the build fragile and the code hard to follow. The wanted outcome is that every screen and view, including the home product fragment, uses one consistently named view helper and the current data/api locations. Layout behaviour should stay unchanged.

In the home product fragment, DataStore is imported from the common package and DensityUtils from com.quariro.util. The fragment uses DensityUtils.getScreenWidth to size the banner area, with the height computed as screenWidth * TOTAL_HEIGHT_PCNT / TOTAL_WIDTH_PCNT. It also calls DensityUtils.setListViewHeight after setting the product adapter on regularRegion.mListView. Across the project the same helpers are reached as com.quariro.util.DensityUtils in some places and com.quariro.utils.DensityUtils in others. The dp conversion appears as dp2px, dip2px and dipToPx. DataStore already lives under the data package elsewhere, for example in ProgressWebView.

I'm moving everything onto one name, com.quariro.util.ViewUtils. The methods become getScreenWidth, dp2px and setListViewHeightBasedOnChildren. I'm not keeping a DensityUtils alias, because the split package names are the actual problem. An alias would keep two spellings alive. In this fragment the only changes are the imports and two call sites. The banner arithmetic stays the same, including the integer truncation its comment describes. The countdown and focus handling also stay the same. Other callers need the same swap: the investment details, current asset, regular asset and contact screens, the repayment adapter, LabelInputView, ProgressWebView and IncomeFragment. The UrlUtils imports that point at config move to api.

The renamed list-height method has to behave like the old one. Nested lists such as the repayment child list depend on being sized to all their rows, so that needs checking. A useful test asserts that getScreenWidth and dp2px return the same values as before for a fixed density. It should also check that a non-scrolling list gets a height matching the sum of its rows. A full build then confirms that no stale DensityUtils import remains.